The settings screen has fallen out of step with the shared UI helpers it depends on. It still asks for a secondary text colour, named banner icons and a selection click handler under names that other screens have stopped using. Neighbouring screens already take their muted text colour from the transaction colour set, so settings stands apart. I want the settings section to use the same shared colour, icon and click-handler definitions as the rest of the app. It should build, keep the same look and behaviour, and stay consistent with the other screens.

Today `SettingsSectionRenderer` pulls its helpers from three places. Its muted captions use `Palette.subtleText`: the local-OCR privacy note and the "正在分析金额、商户与类别…" line. Its section banners ("数据与隐私", "字体与排版", "整体配色", "正在识别") get their leading icons from named fields on `ComposeLambdaCache`, such as `dataPrivacyIcon`, `fontLayoutIcon`, `themeColorIcon` and `recognizingIcon`. The month chips and theme radio buttons remember a `SelectionAction` from the `actions` package, built with discriminator 4 plus the month option and 5 plus the theme mode.

The other screens are moving their muted text onto one shared colour. `ScreenHandler` swaps `TransactionColors.secondaryText` for `TransactionColors.neutralColor`, and `NotificationCardLambda` swaps `Palette.muted` for it. Settings is the odd one out. Its icons and click handler also point at names the shared code no longer uses. So I'll point this renderer at the same definitions instead of keeping a separate alias layer. Adding `subtleText` or named icon fields back to `Palette` and `ComposeLambdaCache` would let the file build. It would also keep two names for one thing, and the screens would drift again.

For the colour, both captions move to `TransactionColors.neutralColor`. The loading caption still passes font size 12 explicitly with flags 3510, so only the colour source changes. I still need to check that `neutralColor` has the same value `subtleText` had. If it doesn't, the privacy note and loading text will visibly shift, and I'd rather know that now than from a screenshot. The banner icons move to the indexed lambdas: `cachedLambda56` for data and privacy, `cachedLambda66` for font and layout, `cachedLambda68` for colour theme, and `cachedLambda08` for recognition. The indices carry no meaning in their names. The main risk is an off-by-one that puts a wrong glyph on a banner, so I'll check each one against what the lambda actually draws.

The click handler becomes `app.backup.DependencyProvider`, constructed with the same `(4, monthOption)` and `(5, themeMode)` arguments. I'll import it in place of `SelectionAction`. That only works if `DependencyProvider` dispatches on that integer the same way: 4 should select the month and 5 should apply the theme. That needs a look before I trust it, because a mismatched case would compile cleanly and silently do the wrong thing on tap. The remember logic stays as it is. The handler is rebuilt only when `changed` is true or the stored value is `ComposerEmpty.a`, and it is cast to `Action` for the radio button. The comment describing the reuse should name the new type so it doesn't mislead.

Beyond this file, everything else that referenced `SelectionAction`, `Palette.subtleText` or the named icon fields needs updating in the same pass. Otherwise the build breaks elsewhere. The `ScreenHandler` and notification card updates are part of that same sweep. That includes the draft-asset field renames there (`source`, `amountText`, `evidence`), the `cnyRate` rename on the FX rate, and the `(U.Y_2)` cast on the switch state in `NotificationCardLambda`. The skip-group logic around each item is unchanged. It still draws unless `(flags & 17) == 16` and `composer.x()` says it may skip.

A test should pin down behaviour, not names. Tapping a month chip should change the selected month, and tapping a theme option should change the theme, which proves discriminators 4 and 5 still route correctly. Each of the four banners should show its intended icon. The two captions should render in the same colour as the muted text on the asset and notification screens. A recomposition with an unchanged month or theme should reuse the same click handler instance.